When a user cancels a single class, the cancellation screen can show two confirmation dialogs, one after the other, for the same action. When the server sends no extra tip, the second dialog shows the literal word "null" under the date line. Only one confirmation should appear, and a missing server tip should leave that part blank so the message reads cleanly.

Right now `text` is built as `tip + "\n" + tipText`. Because `tipText` can be null, Kotlin's string concatenation turns it into the word "null", and the colour span then tints it. I'll fall back to an empty string instead. The span still starts at `tip.length` and runs to the end of the text, so when there is no tip it covers only the newline, which is harmless. The comment's example is still correct.

The second issue is ordering. The code shows `dlg`, configures it through `setConfirmTextColor`, and then always calls `MakeAppointmentDlg.show` for `secondDlg`, so both dialogs can appear. I'll record whether the first dialog was shown before `dlg` is reassigned. `setConfirmTextColor` might return null, and that must not be mistaken for "never shown". I'll only build `secondDlg` when the first dialog wasn't shown, which keeps `MakeAppointmentDlg` as the fallback and avoids reworking either dialog. `secondDlg` can then be null, so any later use of it needs a look to confirm it is null-safe. Tests should pin down two things: exactly one dialog appears in each branch, and a null `tipText` produces text that ends with just the newline.